InsetsCompat in app.insets is hard to read. The CONSUMED constant is built through a three-way Build.VERSION.SDK_INT conditional whose branches all construct the same WindowInsetsCompat.Builder, so it suggests a version-specific difference that does not exist. Parameter names such as i, n, n2, n3, n4 and insetsHolder say nothing about their meaning. Please make the class say plainly what it does, in step with the cleanup of the IME controller classes, without changing any behaviour callers rely on.

Today CONSUMED is a chained conditional on Build.VERSION.SDK_INT that checks 30, then 29, then falls back. Every branch is `new WindowInsetsCompat.Builder()`. The builder already picks its API 30, API 29 or base implementation internally, so the branching does nothing. I will collapse it to a single `new WindowInsetsCompat.Builder().build()`. The same consumeDisplayCutout, consumeSystemWindowInsets and consumeStableInsets calls follow. That lets me drop the android.os.Build import, since nothing else in this class probably uses it. I still need to confirm that against the whole file. I am keeping the comment noting that the builder does its own selection, so nobody puts the branches back.

The other change is naming. The constructor and setInsets take `insets` instead of `insetsHolder`. getInsetsForType takes `typeMask`. inset takes `left, top, right, bottom`. These are the names the doc comments and the WindowInsetsCompat API already imply. In the constructor the new parameter name shadows the field, so the assignment must stay `this.insets = insets`. setInsets has an empty body, so renaming its parameter cannot shadow anything that matters. None of this changes behaviour: getInsetsForType still returns Insets.NONE, and inset still returns the shared CONSUMED instance for any arguments. This matches the cleanup in ImeController and InsetsImeController, which also get meaningful names and Context.INPUT_METHOD_SERVICE instead of string literals.

A test should pin down the contract. inset with zero, positive and negative values must return the same CONSUMED reference. getInsetsForType must return Insets.NONE for any mask. CONSUMED should report consumed system window, stable and cutout insets on more than one API level.